Our Dagger modules import ContributesAndroidInjector under the alias FragmentBinding, so the fragment bindings don't show the real Dagger annotation. That makes them harder to read, search for and match against Dagger docs. Every module, including the practice test one, should use the annotation under its real name.

In the practice test module, getPracticeTestFragment is annotated @FragmentBinding. That is only a Kotlin import alias for dagger.android.ContributesAndroidInjector, so the generated subcomponent is already right. The problem is readability. A reader has to follow the import to learn that FragmentBinding is not a custom annotation. A search for ContributesAndroidInjector also misses these bindings. I could keep the alias and add a comment, or define a real custom annotation. Neither is worth it: a comment doesn't fix search, and Dagger's processor probably doesn't know a custom annotation. So I'll drop the alias and use the plain import.

The same alias appears in QuizzingModule, OverviewModule, ResultsModule and GroupModule, so I'll change those too. That keeps the modules consistent and leaves no stray FragmentBinding reference behind. The rename shouldn't change behaviour, because Dagger already sees the real annotation. A compile check would confirm it, and a quick test that PracticeTestStemAnswerFragment2 still gets injected would pin that down.